Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and recheck a condition up to a fixed count. The new-printer setup test is one of them. I want them all to share one waiting helper so the timing rules live in one place.

After the add-printer button is clicked, the new-printer setup test loops up to 100 times while screen.isFinishing() is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. Then it asserts that the screen is finishing, that the result is RESULT_OK, and what was saved to the kthub.printer preferences. A similar loop, with the condition and the order of idle and sleep varying, is copied across the settings, notification-sound, prep-time, menu and login tests. That makes any change to the timeout or idle order a multi-file edit.

I'll replace this copy with AppProcess.waitUntil(() -> screen.isFinishing()). AppProcess already provides test utilities such as nextStartedActivity, and the tests that need a value back use await instead. I'm keeping the assertTrue after the wait so a timeout still fails with a clear assertion. I need to check that AppProcess is imported here. I should also check whether Looper and the sleep-driven throws clause are still needed, since shadowOf is used earlier in the test. The test should still pin the finishing state, the result code and the saved preferences.